When comments are refreshed on page 1 and some are already on screen, the new comments from the server appear ahead of the old ones but in reverse order. They should appear ahead of the old comments in the order the server returns them, so the newest-first display is correct.

In LoadCommentCallback, when diffData is not empty, storeCommentList already has items, and activity.pageNumber is 1, each new item goes to index 0 one after another. For items a and b the result is b, a ahead of the older rows, which flips the server's order. On later pages, or when the list starts empty, items are appended in server order. The existing comment even describes the reversal. The fix is to insert diffData as one block at index 0 with addAll(0, diffData). Iterating in reverse with add(0, …) would also work, but that is harder to read.

The same loop exists in StoreActivity's comment loading and needs the same fix there. A test should pin down that with existing [x, y] and diffData [a, b] on page 1, the list becomes [a, b, x, y]. It should also check that the append path on later pages is unchanged.